Levels can only be built from the packed level resource, so tests cannot feed a level of their own. A second problem: when a decoy Player3 spawns during play, the boss's shared energy resets to full. Spawning decoys should leave the boss's energy untouched.

Right now create reads the level.bin entry for stageId and parses the grid, records and events inline. A test has to go through the bundled resource and cannot hand over bytes it built itself. I'll split create so it reads the entry and passes the bytes to a package-private load(GameScreen, byte[], int). That method does all the parsing. create behaves as before, and tests in the same package can call load with their own level data. I prefer this to injecting a resource path, because the tests then need no file at all.

The spawn path calls build with type, using 100 when type is 0. When that builds a Player3, its constructor probably resets the static Player3.energy, and that static is the boss's. I'll save the value before build and restore it after. Changing the Player3 constructor could break the real boss's own first fill, so I leave it alone. A test should spawn a decoy while the boss is damaged and check that the energy has not changed.